The live transcription screen picks which AI provider writes a short event title by comparing the saved "SelectedApi" preference against hand-typed strings such as "use Gemini Ai", "use ChatGpt", "use DeepSeek" and "use OpenSource". The same literals appear in other screens, such as the ask-notes fragment. A typo or a renamed option in one place would quietly send title requests to the wrong provider. I want this screen to recognise providers through the same shared definitions that the availability check uses, so every screen agrees. I also want small redundant code cleaned up, with no change in behaviour.

Today suggestEventTitle reads "SelectedApi" from the "ApiKeysPref" preferences and defaults to the literal "use Gemini Ai". If ProviderAvailability.isApiAllowed rejects the choice for the cached country, it overwrites the value with "use OpenSource". It then switches on literal case labels to call getoutput_chatgpt, getoutput_deepseek or getOutputOpenSource, and the default branch handles Gemini and anything it does not recognise. ProviderAvailability already decides availability from these same values, so this class keeps a second copy of strings it does not own. If the two copies drift apart, the allowed check and the routing would disagree.

My plan is to use the provider identifiers held in ProviderAvailability for the default value, the forced OpenSource value and every case label. I am applying the same substitution in AskNotesFragment so the screens stay consistent. I considered a small enum or a lookup map. But the stored preference is a plain string, and a switch on string constants keeps the current structure and the default-to-Gemini behaviour. One catch: case labels must be compile-time constants. I need to make sure those identifiers are static final Strings initialised with literals, and that their values match what is already saved in users' preferences. Otherwise existing selections would fall through to the Gemini default.

In showing the title dialog, the code currently copies fallback into a local shownFallback before the callback compares it with the input text. That copy is redundant only if fallback is effectively final. Before I compare against it directly, I need to check it is not reassigned after it is declared. The guard stays as it is: the box is refilled only while it still holds exactly the fallback and the suggestion is non-empty, so a late reply never overwrites what the user typed.

A test should check that each stored preference value reaches the matching provider call. It should also check that an unset preference goes down the default path, and that a provider blocked in the cached country goes to the OpenSource call. Finally, it should check that a title reply arriving after the user has edited the box is dropped.